The back-skip button's listener is still tied to the old cheque frame. The cheque editor now owns the cheque, its template and the drawing of the cheque's back. The button should work against the editor: step the page offset up by five, never beyond the template's height, and redraw the back so the capped value is what the user sees.

Right now `actionPerformed` reads the back skip from `frame.cheque` and adds five. It caps the result at `chequeFormat.getMaxBackSkip()`, stores it, and calls `refreshForm()`. The listener keeps a `ChequeFrame`, but the editing work has moved to the editor, so the field and constructor should take the editor type. In the editor's model, the back skip becomes the cheque's page offset and the limit becomes `chequeTemplate.getHeight()`. The redraw is `renderBack()`, the same call the page-back action and the forward-skip listener now use. I keep the plain add-and-cap logic rather than share a helper, because each sibling listener has its own bound.

The value only grows, so a lower clamp is not needed. An offset already above the height is pulled down to the height. The page-back action lowers the same offset and clamps it at 0, so the two must stay consistent. The editor's wiring probably needs a look so it passes itself in. A test should check that 8 with a height of 10 gives 10, that a value well below the cap rises by exactly five, and that the back is redrawn.